The data-binding classes refer to a LiveData type through the opaque name `g0_2`, both in the import and in the field-change handlers. That name says nothing about what the type is. The bindings should use the real mutable LiveData type, so the code reads clearly and matches the other bindings.

In this binding, `onFieldChange` handles slot 0 by casting the registered object to `g0_2<TodayUiModel>`. It then passes it to `onChangeViewModelData`, which sets a dirty bit only when `fieldId` equals `BR.data`. The file already imports `LiveData` next to `g0_2`, and it is unclear what `g0_2` is meant to be. From how it is used elsewhere, it is probably the mutable subclass: in the search binding, the value returned by `getQuery()` gets written to. So I am switching the import, the cast and the parameter type to `MutableLiveData`. The dirty-bit logic stays as it is.

I could widen the types to plain `LiveData`. I'm not doing that, because it would drift from what the view model exposes and could break callers that set values. The same rename has to go through every binding that used `g0_2`: podcast home, playlist see-all, search, onboarding, the recycler binding, and probably others. I still need to confirm that the view model getters return `MutableLiveData<...>`, or the build will fail.

A test should check two things. A slot-0 change with `BR.data` returns true and schedules a rebind. Any other field id returns false.